The sport record parser builds each day's date through a band SDK date helper whose package and class name are single letters. Anyone reading the parser cannot tell what the call does. The helper should have a descriptive name and location so the parsing code explains itself.

Today SportRecordParser zero-pads year, month and day into a yyyyMMdd string. It hands that string to c.a from the SDK's d package. That helper only wraps SimpleDateFormat with Locale.CHINESE and returns null on a ParseException, but nothing at the call site says so. The helper is moving to a util package as DateUtils, with the method renamed parse. The body is unchanged, so this is a pure rename and the parsing behaviour stays identical.

In this file I only need to swap the import and the call. Because the null-on-failure contract is unchanged, the parser's handling of a null date does not change either. Other callers of c.a elsewhere in the project probably exist and still need a look, or the build breaks. A small test should check that known fields such as 2024, 3 and 7 still produce 7 March 2024. It should also check that an unparseable string still yields null.